The serialization helpers in Investigator use awkward parameter names, `anobject` in getBytes and `anarray` in getObject. Sibling tag classes use different names again, such as `objekt` in Photo. Rename these parameters to short, conventional names that match across the tag library. The aim is readability and consistency, with no change in behaviour.

getBytes wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the argument, then flushes and closes both streams. getObject reads one object back from the byte array through an ObjectInputStream. The logic is fine. The issue is only the parameter names: `anobject` and `anarray` read oddly. Photo's equivalent helper calls its parameter `objekt`, so the same helper is spelled differently from class to class. I'll use `obj` for getBytes, the same name Photo's getBytes is switching to, and `data` for the byte array in getObject.

Parameter names are not part of a Java method's signature, so callers are unaffected. I'm not restructuring anything or pulling these duplicated helpers into a shared class. That would be a bigger refactor, and renaming is enough to line the names up. The other tag classes with copies of these helpers probably need the same rename, and I should check each one. Renaming cannot change behaviour, so compiling is enough. A byte round-trip through getBytes and getObject would confirm it.